The push-notification entry activity no longer fits the rest of the app. The user manager moved to a new package and renamed its login-check and user-lookup methods. The fragment-holder builder and the debug logger also use new names. This activity still calls the old forms, so it is out of step with the screens that were already moved over, and it probably no longer builds. Bring it in line with the current names. The behaviour a push tap triggers must stay exactly as it is for every push type, whether the user is logged in or logged out.

Right now `handlePushData` reads the "data" string from the bundle and logs it through `Logger.debug`. It parses that string as JSON and switches on the push type. The notice and circle-apply branches open a `FragmentHolderActivity` through `FragmentHolderActivity.with(this)`. The D-VIP branches check `UserManager.isLogin()` and `UserManager.getUser().isDvip()`, with `UserManager` imported from the `manager` package. All of these are the older forms.

Other screens are being moved to the consolidated API at the same time. `MineralPowerFragment`, `MineFragment` and `GameRecommendFragment` now import `UserManager` from `com.pelnotia.gamebox.user`. They call `isLoggedIn()` and `getUserInfo()`, and they build holder screens with `FragmentHolderActivity.builder(context)`. This activity has to follow so the whole project agrees on one set of names. The logger rename to `Logger.d` is the one piece I can't confirm from those files, so I still need to check that `Logger` exposes `d` with the same tag-and-message signature.

The fix is renaming only, and I don't want to restructure anything. Each call maps one-to-one: the `manager.UserManager` import gives way to `user.UserManager`, `isLogin` becomes `isLoggedIn`, `getUser` becomes `getUserInfo`, `with` becomes `builder`, and `debug` becomes `d`. I'm leaving the odd spots alone on purpose. The shared `builder` variable is declared in the default branch and reused by `circleApply` through the switch scope. "myNotice" sits next to `default`. Fixing either belongs in a separate change. The `LinkOpener` import already points at `helper`, so it needs nothing. I'll put the new `UserManager` import in alphabetical order, after the `ui` imports.

The edge cases are about keeping behaviour the same. Null data, bad JSON and missing fields must still throw into the existing catch and finish without opening a screen. The short-circuit `&&` means `getUserInfo()` is only called when `isLoggedIn()` is true, the same guarded order as before. I should still confirm whether `getUserInfo()` can return null for a logged-in user, because that would change what `isDvip()` sees. `unlock_coin` must still open nothing when logged out. Anything else that still uses the old `UserManager` or `FragmentHolderActivity.with` has to be found and moved too, or the old forms can't be retired.

A test should feed bundles for each push type and assert which activity starts. For "dvip" and "dvip_try" it should cover three states: logged in with D-VIP, logged in without it, and logged out. It should check that "unlock_coin" starts `RegularUnLockCoinActivity` only when logged in. It should also check that a null or malformed "data" value finishes the activity without starting anything.